The mining overlay that floats over other apps can only pause a session. It shows no pool details, and it cannot end the session, claim the big reward, copy the room code or list who else is mining. After a pause it stops itself without marking the session inactive or telling the rest of the app that the pool is now waiting. Users have to go back into the app for everything else. The overlay should work like the mining screen, using the pool handed to it when it is started under the "earning_data" extra, and the app should stay in sync afterwards.

Today FloatingViewService inflates the overlay binding in onCreate, adds its root to the WindowManager at the top of the screen and wires only btnPlay to pauseCycle(false). pauseCycle disables the button and sends a pause map through PoolLoader. On failure it stops the service only when the pause was forced. On success it clears restartPending and calls stopSelf. Nothing sets the binding's poolInfo, so the layout's pool fields stay empty. The session flag in UserSession stays active after a successful pause, and nobody else learns that the pool changed.

The overlay needs its pool data first. A LifecycleService has no ViewModel to pull from, so the pool should come from whoever starts the service. I read it in onStartCommand from the "earning_data" extra. On TIRAMISU and later I use the typed getParcelableExtra, and on older releases the deprecated form with a safe cast to PoolModel. The intent can be null when the system restarts the service, and the extra can be missing, so I only assign poolInfo when a pool is actually there. onCreate always runs before the first onStartCommand, so mBinding exists by then. A later start with a new pool simply replaces the old one.

For the extra controls I copy what MiningActivity does. The other option is to launch MiningActivity from the overlay, but that pulls the user out of the app they are in, which defeats the purpose of an overlay.

Pause and the big reward both go through PoolLoader, like the existing pause. The reward must only fire when poolInfo reports isShowBigReward. End is a separate call through PoolFetchLauncher, and it only runs after the user confirms in the layoutEndSession panel, which the close button hides again. Every successful path ends the same way: set the UserSession mining flag to false, update poolInfo to the right state, emit it so the app can react, then stop. That state is WAITING with needToCloseApp following isForced for a pause, DOWNLOAD_BONUS for the reward, and COMPLETED for an end. A pause failure should be logged, not just swallowed.

A few smaller pieces go in too. The copy button copies the room code through poolInfo, shows the copied text, and goes back to normal after 1000 ms. The people panel gets a MiningUserAdapter with a load-state listener, and btnMultiPlayer toggles the panel. Paging starts only when the panel becomes visible, keyed on the room id, and that id may be null if no pool has arrived yet. I also collect Controller.overlayUiStateFlow so a forced restart coming from elsewhere reaches this overlay.

Other code has to agree with this. PoolModel now exposes isShowBigReward and isPaused as properties, so HomeFragment's call sites change to match. Whatever starts the overlay must put the pool under "earning_data", and that caller still needs a look. Tests should start the service with a pool extra and check it reaches the binding, and check it copes with a null intent. A successful pause should leave the session inactive with WAITING published, and a forced pause should carry needToCloseApp. Confirming end should publish COMPLETED and stop the service, and tapping the logo should do nothing unless the big reward is on offer.